The binding classes call the shared Suumo binding adapter through cryptic or inconsistent method names: single letters like c and e in some places, and bindGone, bindHidden or setItemClickListener in others. It is hard to tell what each call does to a view. The calls should use one set of descriptive names everywhere, so the bindings read clearly and stay consistent.

In this binding, when the 0x14 bits are dirty, the code calls c on conditionText with variableIcon and e on editContainer with variableIsLayoutChanged. The names say nothing. Going by the arguments, c probably puts a drawable at the start of a text view and e probably hides a view when the flag is true. Other bindings call the same behaviour by different names: bindGone, bindHidden, bindVisible, bindImageResource, bindClickListener, setItemClickListener. I'm settling on setDrawableStart, setGone, setVisible, setImageRes and safeClick on the adapter implementation. I'm not keeping the letter names or adding aliases beside them, because then two vocabularies would sit side by side.

This is a pure rename, so the dirty-flag gating and the argument order stay exactly as they are. The adapter class itself needs its methods renamed, and every generated binding that calls them has to be updated in the same pass. That includes the ones not open here, otherwise compilation breaks. The build is the main check. A binding test should confirm that editContainer's visibility still follows variableIsLayoutChanged.